The design-load callback and its sibling classes call value-handler accessors such as isSingleView, setMultiView and getViewCount. The handler's real API does not have these names, so the code does not match it. These call sites need to use the handler's actual methods so the design screen builds and keeps its draw-count behaviour.

Today, once applyProductResult succeeds, DesignLoadCallback asks valueHandler.isSingleView(). If that is true it calls setMultiView(false) and sets pendingDraws to 2. Otherwise it calls setMultiView(true) and uses getViewCount() to choose 4 for three views or 6 for four. Any other count leaves pendingDraws unchanged. The handler exposes these concepts as isFrontSide, setFlagged and getAssStyle, and SaveHelper already calls getAssStyle. So the right move is to point the callback at those methods, not to add alias methods to the handler. The branch structure and the 2/4/6 values stay exactly the same.

The same renaming has to reach ProductLoadTask, UploadImagesTask, MainDrawingView, ToolItemClickListener, SwitchChangeListener and BorderImageLoadListener, and the SaveHelper helpers they call need package access. A test should check that pendingDraws ends up at 2, 4 or 6 for the matching handler state and stays untouched for other style counts.